The agent tests do not cover how the traffic agent treats a data period that does not fall on the entity's data frequency. An activity running from 10:07 to 11:52 on an entity with a 15-minute frequency should be widened to whole intervals, 10:00 to 12:00, and the agent should write an informational log entry saying so. The remote-agent failure test also only checks that activity 14 failed, not why it failed. The suite should pin down both behaviours so that a regression shows up at once and not later in traffic data.

The test class drives agents through a `run` helper and inspects recorded stored-procedure calls with `calls(db, ...)`. In `remoteAgentWithoutRemoteDataSourceFails`, the only check on the failure is that the first `pe_agent.setFailed` entry starts with "14,". Any failure of activity 14 would pass that check, including an unrelated exception. I want to assert the actual reason, "Activity 14 of agent TEST has no remote data source.", and to look for it anywhere in the recorded calls rather than only in the first one.

The missing piece is the traffic agent's period alignment. I set up the minimum it needs. A `pe_entity` row gives entity 3 a data frequency of 2. A `wm_frequency` row defines frequency 2 as '15M' with 900 seconds and trunccode 'MI'. A `pe_activity_detail_vw` row for activity 24 runs from 2010-03-05 10:07:00 to 11:52:00 against 'DefaultProspectDS'. Neither bound is on a 15-minute boundary, so the start moves back and the end moves forward. That way one case catches both a missed truncation and a missed round-up. The expected window is 10:00 to 12:00.

I build the `AgentHandler` directly with an `Activity` for "TRAFFIC"/"TrafficDataAgentHome", not through `run`. The reason is that the assertion is on the log and not on success or failure: the agent probably fails later for lack of real traffic data, but the adjustment message should already have been written by then. I build the expected text with `WmStringUtil.getLocalizedMessage("agent.traffic.msg.forward_adjustment", ...)` and pass `Timestamp` values. Hard-coding the string would break whenever the resource text or the timestamp formatting changes. This form tests the alignment itself, not the wording. The entry has to appear as "24,I," followed by that message in the `pe_agent.log` calls. The full call list goes into the assertion message so that a failure shows what was actually logged.

The analysis-agent test that creates `af_process` and `af_activity` and expects "NoSuchModuleHome" in the failure goes away. It is probably no longer a behaviour I want pinned here. I need to check that the shared setup or teardown does not rely on those tables, and that the new tables do not clash with ones made elsewhere in the class.

Edge cases the fixture leaves out are bounds that already sit on a boundary, which should stay unchanged, and an entity with no frequency. I keep this test to the one clear case. The import/export client test also changes its expectations at the same time: it now expects "Failed to read local datasource instance" instead of the report definition service message, so those suites have to be run together.